The Robolectric run that opens the app from its launcher activity and saves a PNG of each screen under target/screens/ only grants the storage permissions. The app also asks for camera access. Every screen should be captured as a user who accepted all of the app's permission prompts would see it.

Right now startApp grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, then follows the screens and writes PNGs. The app probably also checks or requests the camera permission. In the run that permission stays denied, so any screen gated on it probably shows a denied state or a permission prompt instead of its real content. That breaks the goal the class comment states, which is to start the app the way a user does.

The simplest fix is to add android.permission.CAMERA to the existing grantPermissions call, next to the storage ones. A separate grant call would work too but adds nothing. I'll also reword the Javadoc from "storage permissions" to "the permissions it asks" so the comment doesn't go stale again. I still need to compare the manifest's uses-permission entries against this list in case something else is missing. To check the result, I'll confirm that the camera-using screen renders its normal content in target/screens/.